The click, refresh and delayed-navigation handlers in the transactions screen, and in several sibling screens such as the filter, bank payment and verify-code screens, are anonymous inline lambdas buried inside initViews and onResume. They cannot be pointed at, reused or exercised on their own, and they are hard to tell apart when something goes wrong. I want each of these handlers to be a separate, named unit that can be built and run against a fragment in a test. What the user sees must not change: back, closing the filter banner, tapping a transaction, pull-to-refresh and the automatic filter screen.

Right now TransactionsFragment wires five behaviours as inline lambdas. The toolbar back icon calls requireActivity().onBackPressed(). The close icon hides layoutFilter. The adapter's item callback opens a TransactionDetailDialog built from this.binding.root.context and the transactionType, walletAccount and bankAccount of currentFilter. The swipe refresh listener clears isRefreshing, resets mOffset to 1 and calls loadData(). In onResume, a Handler posts navigation to the filter fragment 300 ms later, passing currentFilter and true. Because these are closures, they can only be reached by driving the whole fragment.

I'll pull each one into its own top-level listener class that receives only what it needs. Those classes live outside the fragment, so they can't see private members. That is why binding and currentFilter become internal. I'll also check whether mOffset and loadData are already visible enough for the refresh listener, and widen them if not. I'm keeping the classes small and explicit instead of making them inner classes or fragment methods. Inner classes or methods would still tie each handler to the fragment's private state and defeat the point of testing them alone. The other screens follow the same pattern: back and reset handlers for the filter fragment, the bank payment fragment's click handlers, and the verify-code activity's back handler.

What each listener captures matters most for the transaction tap. The adapter is created once and survives view recreation. So its callback must hold the fragment and read this.binding and currentFilter at click time. If it held the local binding from one initViews call, it would show the dialog against a dead view after the view is rebuilt. The close and refresh listeners are reattached on every initViews, so handing them that call's binding is fine. The refresh listener still needs the fragment for mOffset and loadData. The delayed navigation must also read currentFilter when it runs, not when it is posted. It must keep the true flag so the filter screen knows it was opened automatically.

I'm deliberately leaving alone the initRightMenu filter lambda and the anonymous scroll listener. They aren't in scope. The order of calls inside initViews stays as it is. The change is purely structural, so no strings, delays or navigation arguments should move.

Tests should construct each listener directly and check its effect. Back should reach the activity's onBackPressed. Close should set layoutFilter to GONE. Refresh should leave isRefreshing false, set mOffset to 1 and trigger loadData. The item callback should use the current filter's fields. One test should recreate the view after the adapter exists, then confirm a tap uses the new binding's context. Another should confirm the posted navigation passes the filter as it stands when it fires, with the flag true.